The loan-offer screens, their adapters and their view-binding classes look up views with R.ViewIds.*. Android's generated resource class exposes view IDs as R.id, not R.ViewIds, so these lookups don't resolve and the screens can't be built. Every reference should use the standard R.id names so the offer details, offer list, product list, amortization table and terms screens build and find their views again.

The binding class for loan_activity_offer_details_loan sets `id` from R.ViewIds.buttonContinue, imageLenderLogo, offerCard, parentLayout, textAmmortization, textLenderName and toolbar, one after another. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the `missingId` block with `id` still holding the missing view's ID. The aapt-generated R class nests view IDs under `id`, so R.ViewIds doesn't resolve, which is probably why the build fails. The cleanest fix is to switch each reference to R.id with the same field name. Adding an alias class named ViewIds would only hide the mistake and would have to track every layout. The lookup order and the `missingId` break logic stay exactly as they are, so error reporting still names the first absent view.

The same rename is needed in OfferDetailsActivity, LoanOffersAdapter, ProductAdapter, AmortizationTableAdapter and the other binding classes, and probably in further files too. A project-wide search for R.ViewIds has to come back empty. Each name, such as textAmmortization with its odd spelling, should stay as it is, assuming it matches the layout XML IDs, which still needs a look. For verification, the project should compile, and an inflate/bind test on each layout should fill every field without throwing.